Setting help details on a Help object re-wraps them even when they are already a persistent maintained list, which discards the list that was just set. Replacing a help detail at a given position inserts a new entry and shifts the rest down instead of replacing it. Both should behave as their names say.

Today setHelpDetails checks whether the incoming collection is a TypedPersistentMaintainedEntityList and, if so, passes it to the superclass. There is no else, though, so control falls through and always wraps the collection in a new TypedPersistentMaintainedEntityList with this help as parent. That overwrites what the first branch set, and when the input is already such a list it nests one inside another. The fix is to make the wrap an else branch, so an existing typed list is kept as is and any other collection is wrapped once. The comment above the wrap should also stop claiming that every collection gets wrapped.

setHelpDetail(index, helpDetail) calls add on the list, which inserts and grows the list, unlike its doc comment ("to be set at the specified helpDetails list position"). It should call set, which replaces the element. An index outside the list then probably throws, as set normally does, rather than appending. Tests should check that passing a typed list to setHelpDetails leaves getHelpDetails returning that same instance. They should also check that setHelpDetail keeps the list size unchanged and puts the new detail at that index.